Saving an image to the album misbehaves in several ways. Downloading from a URL fails outright when the server does not report a content length. Connections and file streams can stay open when something goes wrong, and downloads may show the success message twice. Saving a base64 image crashes when the string is null, and when the write fails the user sees both a failure and a success message, with the gallery notified about a file that was never written. Each save should report exactly one accurate result and release its resources.

In the URL download path, `getContentLength()` is passed straight into `new BufferedInputStream(is, length)`. When the length is unknown the call returns a non-positive value, and a buffer size of zero or less makes that constructor throw. The catch block then shows a failure toast, so the download never succeeds. I'll use the sized buffer only when `length > 0` and fall back to the default constructor otherwise. Decoding runs in a try with a finally that closes `bis` and `is` and calls `httpConn.disconnect()`, so nothing is left open when `decodeStream` throws. After saving I'll drop the `toast(activity, true)` call. `saveToAlbum` probably reports its own outcome already, so this call likely gives the double success message. I need to check its body to confirm that before removing the line.

In `saveToAlbum`, `fo` is declared without a value and only closed inside the try, if at all. When `compress` or a later step throws, the stream leaks. I'll start it at null and close it in a finally, guarded by a null check and with its own catch. That covers the case where the `FileOutputStream` constructor itself fails.

The base64 save passes `str_image` into a `StringBuilder` with no check, so a null value crashes. I'll return false with a failure toast when `TextUtils.isEmpty(str_image)`. The worse problem is the existing finally block. It always runs `notifyAlbum` and the success toast, even after the catch has shown a failure toast and returned false. The user gets contradictory messages and the gallery is told about a broken file. I'll move those two calls after the try, so they run only when the write succeeds. The finally will just close `os`, which is also declared as null up front.

Tests should cover:
- a download with an unknown content length decodes and saves;
- a failed download closes the streams and disconnects;
- null and empty base64 input return false without crashing;
- a failed write shows only the failure toast and does not notify the gallery.